The new Robolectric tests drive the app the way a user would: launcher intent, splash screen, permission grants, then the login or main screen. To get there, the support-library view and font code has to run against this package's resource constants class. That class lacks the view tag and accessibility-action ids and the system-font-family font attribute that this library code expects, so the run can stop before any screen opens. The class needs to provide every id, attribute and styleable index that code needs, with values that do not clash with existing ones, so the startup tests can run.

The class holds nested holders of int constants: attributes such as fontVariationSettings, fontWeight and ttcIndex; ids that currently stop at title (2131231093); and styleables, where FontFamily is an array of six attribute values with index constants up to FontFamily_fontProviderQuery at 5. Anything that reads R.id or R.styleable fields from this class only finds what is listed there. The new startup tests inflate SplashScreenActivity, LoginActivity and MainActivity, read text from the decor view and look up R.id.draw_text_top_opname, so the androidx view and text code will run in-process.

The likely cause is that the core library in use references fields the class doesn't have. ViewCompat-style code stores state in view tags keyed by ids such as tag_accessibility_actions, tag_accessibility_heading, tag_accessibility_pane_title, tag_screen_reader_focusable, tag_state_description, tag_on_apply_window_listener, tag_on_receive_content_listener, tag_on_receive_content_mime_types and tag_window_insets_animation_callback. It also keeps a fixed table of accessibility_custom_action_0 through _31 plus accessibility_action_clickable_span and tag_accessibility_clickable_spans. The font loading code reads FontFamily_fontProviderSystemFontFamily and expects the FontFamily array to carry a matching seventh entry. A missing field probably surfaces as a NoSuchFieldError on first use, which would kill the launch path. I should confirm which library version is on the test classpath, but the set of names is what I need to supply.

The simplest fix is to add the missing constants rather than stub out or avoid the library calls. Changing activity code to dodge accessibility or font paths would make the tests exercise something other than what ships. For values, I continue the id sequence right after title, from 2131231094 to 2131231136, with names in alphabetical order (so accessibility_custom_action_10 comes before _2). This keeps every id unique within the type. For the attribute, 2130903177 is free. fontVariationSettings is at 2130903175 and fontWeight at 2130903176, so it goes right after them. I keep the declaration next to its siblings for readability, even though that puts it textually before fontWeight.

The styleable needs two things kept in step. FontFamily_fontProviderSystemFontFamily becomes 6, and the FontFamily array gains 2130903177 as its seventh element. An index that points past the array end, or an array entry whose attr constant differs, would make TypedArray lookups return the wrong slot or nothing at all. The first six entries and indices stay as they are, so existing font provider lookups keep their positions.

As for tests, StartupTest is the check. Without an active operator the launch must land on LoginActivity showing "Accedi". With OP1 activated it must land on MainActivity with "Operatore: Mario Rossi" in draw_text_top_opname. A denied permission at index 4 must show splash_nopermission and finish. If any resource field is still missing, these fail at inflation or launch and not on the assertions, so a clean pass means the set of names is complete for these paths. Other screens may touch more library fields later, so I should check those as the tests grow.